On a shop's detail page, tapping a ticket site that has exactly one ticket is supposed to open that ticket's page. What it actually opens is the site's icon image, because the icon url gets passed where the ticket url belongs. Tapping a single-ticket site should open the real ticket page, so users see the offer and not a picture.

In TicketSectionView, ticketCounter is keyed by each site's icon url and maps to a ticket count. configureListener takes that key as `url`. When the count is exactly 1, it builds an ACTION_VEW_SINGLE_TICKET intent and puts that same `url` into the "url" extra, so the ticket screen loads the icon. The fix is to look through detailInfo.ticketList for the ticket whose siteIcon equals the key, and pass that ticket's url. Any other count still opens the multiple-tickets view by shop id, and that path needs no change. Keying ticketCounter by ticket url instead would touch the icon display code, so I'd rather resolve the url at click time. If no ticket matches, the extra is simply not set. I'll also correct the comments so they say the key is an icon url.

For the test, I'm pulling the setUp code into an `openShop(shopId, sections)` helper so a test can open another shop. Shop s3 loads with 7 sections. The test clicks the dingding button in section 3 and asserts two things: the action is the single-ticket one, and the url extra is the ticket url "http://ticket.example/t3", not the icon.